On the bind-phone screen, when the flag check comes back false, the error message is shown as a toast, but the loading dialog keeps spinning, or reappears. The user is left stuck behind a spinner. After the message appears, the loading dialog should close so the user can try again.

In showFlagResult, the true branch sends both password fields, bindType, uid, imeiCode and openId on to changePassword to bind the phone number. The false branch shows the url text through ToastUtil.showToastAlways and then calls progressDialog.showProgress(). That call is the bug. On a failed check it turns the loading indicator on instead of off, so the spinner never goes away. It was almost certainly meant to be hideProgress(), the counterpart the dialog object already offers. The fix is to call hideProgress() there and update the doc comment to say the dialog is closed.

I am leaving the true branch alone. Its progress state is probably handled wherever the changePassword result comes back, and that still needs a look. A test should pin down that a false flag shows the toast and leaves the progress dialog hidden. It should also cover the case where the dialog was never shown, so that hiding it then does not fail.